The preferences screen's activity class has picked up a number of small lint warnings that make the code harder to read. There are redundant casts on preference lookups, a boolean computed through a ternary that returns literals, and a negated length comparison where a plain emptiness check would read better. It also uses fully qualified names for activities in its own package and has a leftover call whose result is thrown away. Please clean these up so the file reads plainly and the warnings go away. Behaviour must stay exactly the same for users. Similar tidy-ups in the native-callback utilities can go in at the same time.

MainPreferences works today, but several spots trip static analysis. The icon loader rejects a stored string with `!(strIcon.length() > 0)`. `findPreference` results are cast to `Preference` in two places, once for "adPreferences" and once inside the app-link loop. `fromMenu` is set with `bundle.containsKey("prefsFromMenu") ? false : true`. The intents for WebViewActivity and AboutActivity spell out `com.sydator.xmastreewallpaper.`, and the dialog-creation method starts with a bare `MainPreferences.this.getApplicationContext()` whose result nobody uses. None of this is a bug. It is noise that hides the real logic and keeps the warning list long.

The root of each item is a construct that says more than it needs to. `findPreference` on a PreferenceActivity probably already returns `Preference`, so the cast is redundant. It still needs to be removed from both places, including the `appKeys` loop. A length check that is never negative is just an emptiness test, and `isEmpty()` states that directly. The ternary is a negation, so `!bundle.containsKey(...)` is the same thing. The qualified class names point at the package that is most likely the file's own, which makes simple names enough, but I'll confirm the package declaration before shortening them. The `getApplicationContext()` call has no side effect worth keeping, and `LayoutInflater.from(this)` on the next line uses the activity anyway.

I'm keeping every change mechanical and not restructuring anything. The code suggests other tidy-ups: merging the two identical reads of "buildIDKey" into one, or flipping the `if (bundle != null)` default for `fromMenu`. I'll leave both alone. Merging the reads is harmless, but it drifts past lint cleanup, and touching the default risks changing when dialog 1 appears.

I need to check the edge cases. `isEmpty()` is true exactly when length is 0, so an empty stored icon still returns null and a non-empty one still gets decoded. With `fromMenu`, a bundle without "prefsFromMenu" still yields true, one with it still yields false, and a null bundle leaves the existing default untouched. The intents still resolve to the same classes and carry the same "buildIdentifier" extra.

UtilsCalledFromC gets the same treatment. The `textWidth` from `measureText` is computed and never used, because centring relies on `bounds.width()`, so that line goes. The doubled parentheses around the IOException messages go too. The message text, the 0x8000000 ceiling and the zero-length check stay as they are. Tests should pin down behaviour rather than the cleanup itself. An empty icon preference should return null. An intent with "prefsFromMenu" should not bump the showing count, while one without that extra should. Both intents should target the same activities with the build identifier passed through. The asset loader should still throw with the same messages.